When searching, the term filter sends term "2" whenever the term field does not read "第一学期", even when the field is empty or holds some other text. Only "第二学期" should mean term 2. Anything else should send no term, so unfiltered searches stop being silently limited to the second term.

Right now the search intent sets "xq" to "1" when cev_adtr_home_page_term's text equals "第一学期". Every other case falls into a bare else that sets "2". So an empty term field, or any unexpected label, is treated as the second term. The comment above the branch states this outright. The cause is a two-way branch over what is really three cases: first term, second term, and no term chosen.

I am adding an explicit check for "第二学期" that sends "2", and a final else that sends an empty string. I considered leaving "xq" off the intent when no term is chosen. The receiving activity might then read null instead of "". Sending "" matches how the "xn" and "zc" extras are already passed, since their empty text goes through as-is. Whoever consumes "xq" still needs a look to confirm that "" means "all terms" there. The comment needs rewording to match. A test should cover all three inputs: "第一学期" gives "1", "第二学期" gives "2", and empty or other text gives "".